The online repair list screen talks to its presenter through an old option contract and calls a parameter helper whose name does not match the shared base screen. The complaint screen uses yet another name. All list screens should share one presenter contract and one helper, so that they build and load.

Today SsOnlineFixActivity casts its presenter to OptionContract.OptionPresenter and builds its request with getQueryParams(). SsBaseOptionActivity is typed on an OrderContract presenter, though, and exposes the shared helper as getParams(). SsComplainActivity meanwhile calls getParams_2(). The online-fix cast probably no longer matches the presenter the base class creates, and the helper names have drifted apart. I could keep a separate option contract for this one screen, but the base class already fixes the presenter type. So I cast to OrderContract.OrderPresenter, as the complaint screen already does. I also rename the base helper to getRequestParams() so that every subclass calls the same method.

The rename touches the base method, the Javadoc on authorityId (which stays null until the helper runs) and the complaint screen's two call sites. Other callers of the old names still need a search. The paging flow is not part of this work: onResume resets pageNum to 1, and load-more increments it before the request. A test should check that the presenter cast succeeds. It should also check that authority_id from the intent reaches the request, and that both screens request page 1 on resume.